Building the request URLs in SplashActivity for device registration and info sync is more roundabout than it needs to be. It goes through a separate string helper with a throwaway builder. Reading the URL should be as simple as it is elsewhere, without depending on that helper here.

Right now both the registration request ("reg_device") and the sync request ("info_sync") build their URL with StringUtils.concat, passing a fresh StringBuilder, manager.baseUrl, and the endpoint suffix. It is a two-part join. Plain string concatenation of manager.baseUrl and the suffix says the same thing more directly. The compiler already produces efficient code for a single expression like this, so the helper buys nothing. Once both call sites are rewritten, the text.StringUtils import is unused and goes away. I'm keeping the call shape of manager.request and the params map as they are.

One edge case is worth a look. If concat handled a null part differently from the "+" operator, which turns null into the text "null", the URLs could change when baseUrl is null. I should check what concat does with null. A small test should confirm that both requests still target baseUrl followed by "reg_device" and "info_sync".